In the steps screen's start-up logic, a flag that records whether any steps data source was found is named as if it meant Google Fit only. It is also set when the Samsung source is found, so the name misleads anyone reading or changing the fallback order. Rename it to match its real meaning, with no change in behaviour.

In onStart, a local boolean isGoogleFit starts false. It is set true when the Google Fit client exists and the validity check passes, and then the method returns early so the Samsung query never runs. If Fit is not used, the Samsung branch also sets the same flag once its check passes, and there is even a comment explaining that this is done so the placeholder step is skipped. The last check then returns before the "No Steps API found." path. So the flag really means "some steps API was found", and the current name contradicts the Samsung branch.

I could add a second flag for Samsung, but the flag is only ever read in the two early returns, so that would add state without adding meaning. Renaming it to stepsApiFound at its declaration, both assignments and both checks keeps the control flow identical. It is a local variable, so nothing outside onStart changes. There is no behaviour to test beyond what already exists: Fit found still returns early, Samsung found still skips the fallback, and neither found still reaches the no-API path.